The session transaction tests pass bare numbers (2, 1, 3) as the session type when building one-way, two-way and fake sessions. Readers can't tell which number means which mode. The tests should use the named session type values so each case's intent is obvious.

In the test, the section on one-way, two-way and fake sessions calls vxn.newSessionTransaction("clientRef", sc, n) three times. It passes 2, then 1, then 3. The comment says the order is one way, two way, fake. So 2 means one way and 1 means two way, which is the reverse of what a reader would guess. That mismatch is the real problem: the numbers look like a typo even if they are correct, and a later edit could easily break them. SessionTransaction probably already exposes FLAG_ONE_WAY, FLAG_TWO_WAY and FLAG_FAKE, so I'll pass those in place of the literals rather than adding a comment next to each number.

Before swapping, I still need to check that those constants really hold 2, 1 and 3 in that order. If they don't, the test would quietly start covering different session types. Only the test code changes; the payload setup and the XML generation and checks that follow each call stay as they are. The existing assertions on the generated request XML for each of the three cases are what pin this down. They should pass unchanged, which confirms that the named flags select the same session types as the old numbers.